The cover flow adapter base class makes subclasses supply item views through an abstract method whose name carries an unclear "2" suffix, and nothing in the name explains it. Give the hook a plain, descriptive name so the adapter API reads cleanly for implementers.

CoverFlowBaseAdapter has a final getView that reuses or creates a CoverFlowItemWrapper and delegates to the abstract getCoverFlowItem2 for the inner view. It rejects a null result before the wrapper tries to use it. The "2" in the name means nothing to a reader; it suggests a first version somewhere, and that confuses anyone writing a subclass. I want getCoverFlowItem with the same parameters (position, convertView, parent) and the same View return type. The simplest route is to rename it in place. I could keep the old method as a deprecated bridge, but that keeps the confusing name in the API, so I won't.

The call in getView has to change, and so does the class Javadoc that names the method. So does every subclass override; CoverFlowAdapter overrides it with @Override, so the compiler flags any override I miss. I should still look for other subclasses across the project. Behaviour should not change. A test should check that getView still wraps the subclass's view and still rejects a null item.